The basic-details presenter no longer matches the view contract and helper functions it depends on. The view now speaks in terms of text fields, suggestions and show/hide of the city section instead of spinners and "Value" setters. The plus-more-text and index-lookup helpers are also no longer available as extension calls. Until the presenter is brought in line, the screen does not build. It should talk to the current view API with its behaviour unchanged: same fields filled, same city and have-children visibility rules, same options and selections.

Today the presenter drives its view through spinner-flavoured names. It fills fields with setCountryValue, setCityValue, setMaritalStatusValue and setHaveChildrenValue. It toggles the city row with showCitySpinner, hideCitySpinner and resetSpinner("CITY"), pushes choices with showSpinnerOptions, showAgeOptions and showHeightOptions, and sets limits with setMinAgeValue, setMaxHeightValue and the like. It also calls getPlusMoreText(), getMatchingIndices(...) and getSelectedIndices(...) as extensions on display strings and field-value lists. The view interface and those helpers have probably moved to new names and call shapes, so the presenter has to follow.

The mapping is mostly one to one. The "Value" text setters become setCountryText, setCityText, setMaritalStatusText and setHaveChildrenText. The spinner calls become updateSuggestion for options, hideSuggestion for reset, and showCity and hideCity for visibility. The age and height setters flip word order to setAgeMinValue, setAgeMaxValue, setHeightMinValue and setHeightMaxValue, and the options calls become setAgeOptions and setHeightOptions. showCountryOptions, showMaritalStatusOptions, showHaveChildrenOptions, showCityOptions, showHaveChildren and hideHaveChildren keep their names. I should check against the view interface that each new method takes the same arguments. updateSuggestion in particular must still accept the dist code, the target field id and a nullable params value, because updateCityOptions passes null on one branch.

For the helpers I switch from receiver calls to plain calls that take the string or list as the first argument. I'm not reintroducing local extensions as a shim. That would keep two spellings of the same thing alive, and the rest of the code probably already uses the plain form. The nullable cases need care. In the marital-status and have-children callbacks, the mapped list from StaticData.mapToFieldValues can be null, and the old it?.getSelectedIndices(...) gave null in that case. I keep that with it?.let { v -> getSelectedIndices(v, ...) }, so the view still gets null indices rather than a crash. In the country callback, data!! already forces non-null, so getMatchingIndices(data, ...) is fine. In the city callback the mapped list is used directly, which matches how the old code called it there.

The behaviour has to stay exactly as it is. When India or USA is selected in updateCountry, the city text is set, the city is shown and the city options are refreshed. Otherwise the CITY suggestion is cleared, the city is hidden, P_CITY is reset and marked changed, and the text is emptied. In loadSection the same split is decided by isIndiaCountrySelected and isUsaCountrySelected. One quirk stays as it is: loadSection sets the marital status text without the plus-more wrapping, while updateMaritalStatus wraps it. I'm only renaming here, not changing display rules, so that difference stays.

Nothing else in this file needs to change. The component calls (setFieldValues, putValueOptions, putOptionArray, resetField, setChanged, getDisplayValue) stay as they are. Any other presenter or test that mocks the old view method names will probably need the same rename, and that is worth a search.

A test should use a mocked view. For an India or USA country list, it checks that setCityText gets the plus-more text of P_CITY and that showCity is called. For any other country, it checks hideSuggestion("CITY"), hideCity and setCityText(""). For an unset marital status, it checks hideHaveChildren and setHaveChildrenText(""). For a null static-data mapping, it checks that showMaritalStatusOptions and showHaveChildrenOptions receive null indices. It also checks that the age and height min/max setters get the values from ageHeightValues.